The header callbacks in the album grid adapter name their position argument `i`. That makes `getHeaderView` and `getHeaderId` harder to read next to the rest of the adapter, and it hides what the bounds checks and list lookups are indexing. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In `getHeaderView` and `getHeaderId`, `i` is the adapter position. It is compared against `fileInfo.size() - 1` to give the placeholder an invisible header, range-checked with `fileInfo.size()>i&&i>-1`, and used in `fileInfo.get(i)`. In `getHeaderId` it picks the `AlbumItem` whose last-modified time gives the day id. The single-letter name is the only problem. I'll rename it to `position` in both methods and touch every use so each comparison, bound and lookup stays exactly as it is.

This is a purely local rename. The parameter name is not part of the overridden interface method's contract, so callers and the StickyGridHeaders library are unaffected, and no other file needs changing. I'm not fixing other oddities along the way, such as `getHeaderId` having no bounds check before `fileInfo.get`, because that would turn a rename into a behaviour change. The existing behaviour should pin things down: the last position still gets an invisible header, and items on the same calendar day still share a header id.